The accessor methods for the CommlInlandMarinePolicyAddRs element (get, set and addNew) each declare a local `target` set to null that is never used afterwards. It clutters the code and draws unused-variable warnings. The same leftover appears in many sibling document classes. The wanted result is that these locals are gone while every accessor behaves exactly as it does now.

Right now each of getCommlInlandMarinePolicyAddRs, setCommlInlandMarinePolicyAddRs and addNewCommlInlandMarinePolicyAddRs enters the monitor, calls check_orphaned, and declares `Object target = null`. Then it does its real work through a separately named, typed local taken from find_element_user or add_element_user. `target` is never read or assigned again, so it is dead code. It does nothing except make the compiler or IDE warn, and make a reader wonder whether it was meant to be used. The simplest fix is to delete the declaration. I could instead rename the typed locals to `target` and fold them in, but that changes more lines for no behavioural gain and risks stepping on the explanatory comments. So I delete it and nothing else.

The get, set and addNew logic stays untouched. get returns null when the element is missing. set reuses the first existing element. addNew always appends a new element. The same dead local, sometimes named `_loadTarget`, `existingValue` or similar, sits in other impl classes such as the WorkComp, Farm, CrimeIndexCd and Decimal ones, so the same deletion goes there too. Tests need no new behaviour. Existing round-trip checks on get, set and addNew should keep passing, and the classes should compile with no unused-variable warning for these methods.